A NUMBER column whose XML has neither a PRECISION nor a SCALE node currently gets the data type string "NUMBER()". That text is not valid. Such a column should come out as plain "NUMBER". Columns that do have precision and/or scale should keep their current form.

In the NUMBER branch, the code always appends "(" to szDataType. It then appends the precision if a PRECISION node exists, or ",scale" if there is a SCALE node and no precision. Finally it always appends ")". With neither node present, nothing is appended between the brackets, so the result is "NUMBER()". I could restructure this to check for both nodes up front and only open the bracket when one exists. But the lookups are spread through the branch, and the simplest fix is at the end. If szDataType still ends with "(", nothing was appended, so I strip that bracket. Otherwise I close it as before.

The other cases stay as they are. That includes "NUMBER(,2)" for a scale with no precision, which I leave untouched. I'll update the leading comment so it describes the new behaviour. Tests should pin down plain NUMBER giving "NUMBER", precision only, precision plus scale, and scale only.